The DocConverter class keeps the context it builds with Bootstrap.createInitialComponentContext in a field called xRemoteContext. That context is local to our own process: we use it to create the Connector and the BridgeFactory that reach the office instance. The name suggests it is the remote office's context, which misleads anyone reading or changing the connection code, especially next to xRemoteServiceManager, which really is remote. Please give it a name that matches what it holds, and tidy the small redundancy in how it is assigned. Behaviour must stay the same.

Today useConnection calls Bootstrap.createInitialComponentContext(null), puts the result in a temporary ctx, and copies it into this.xRemoteContext. That context's service manager creates "com.sun.star.connection.Connector" and later "com.sun.star.bridge.BridgeFactory", passing the same context as the second argument. These components live in the calling JVM, not in the office. The DisposedException handler nulls the field before rethrowing. Further down the class, xRemoteServiceManager.createInstanceWithContext for "com.sun.star.frame.Desktop" also receives this field.

The fix is a plain rename of the field to xLocalContext everywhere it appears, and assigning the bootstrap result to it directly instead of through ctx. I'm keeping it a rename rather than changing what gets passed where, so the diff stays small. The Desktop call is worth flagging, though. It hands the local context to a remote service manager, and the new name makes that visible. Whether it should be the remote side's default context probably deserves a separate look, but changing it now would alter behaviour, and that is not what I want here. The declaration order, the connector and bridge queries, and the "remote ServiceManager is" message all stay as they are.

Since the field is private, no code outside this class can refer to it by name. I should still search the rest of the project for reflection or for subclasses that assume the old name, just in case. Nothing functional should change, so a test only needs to confirm that connecting to a running office still gives a non-null remote service manager and that loading a document through the Desktop works as before. Beyond that, compiling cleanly is the real check.